The task dialogs call EventBus and the router through one-letter methods such as `EventBus.f().m`, `t`, `y` and `getRouter().l`. These neither say what they do nor match the named library API the rest of the task module uses. Registration, injection and cleanup should use the readable calls, and the dialogs should still open through their routes.

In `initView`, `BaseTaskDialog` checks `isEventBusEnabled()` and whether the dialog is already registered. If it is not, the dialog registers itself. It then injects route arguments through `ARouterDelegate.getRouter()` and builds `tasksViewModel`. `onDestroyView` unregisters the dialog if it is registered. All of this goes through `f()`, `m`, `t`, `y` and `l`, and I read them as getDefault, isRegistered, register, unregister and inject. Sibling code such as `SignInTasksDialog` is moving to `EventBus.getDefault().post`, so this base class should follow. Otherwise subclasses compile against one surface and the base class against another.

The behaviour should stay the same. The `isRegistered` guard stays on both sides, so a second `initView` or an early destroy cannot double-register or unregister something that was never registered. Unregistering still does not depend on `isEventBusEnabled`, which is harmless. I still need to check the other task dialogs and the pages that call `setRewardClickCallback`-style helpers. A Robolectric test should open a dialog by its route and confirm that injected extras arrive and the view shows.